Several fragments and activities build an Intent in a throwaway local variable, used once, before starting an activity or service or sending a broadcast. The local names are inconsistent (mIntent, and a misspelled mImtent) and add noise. The wanted outcome is tidier call sites that pass the Intent directly, with no change in behavior.

In CreateGameFolderFragment, gotoAddGamesFragment, the click handler that opens CreateGameInstructionLoadActivity, and onDataLoaded each build an Intent into a local variable and use it only once. The m prefix suggests a field when these are plain locals, and mImtent is misspelled. The same pattern appears in PhoneBoosterFragment, GameDialogActivity and CPUCoolDownFragment for startService, startActivity and sendBroadcast. I will construct each Intent inline in the call so there is no misleading local left to read.

The order of side effects stays as it is. In the instruction click handler, mGameGalleryAdaterStatic is still set before the activity starts, because the comment says the started activity reads it. The broadcast still runs before openApplication(itemPos) in onDataLoaded. No extras or flags are set on any of these Intents, so nothing is lost by dropping the variable. I will not rename the misspelled fields, because other code may refer to them. This is a pure refactor, so no new test is needed beyond confirming the same activities, services and broadcast action still fire.